When a user picks an image through the document picker, Dart should receive it as a JPEG. It should come back classed as an image, with its original name and byte size and an "image/jpeg" data URI. This holds even when the picked file is a PNG, and it gives the app one consistent image format to store and show.

The existing tests in ChannelFilesTest drive the channel through the fake Dart side. They call a method, feed an activity result carrying a provided URI, and then read the reply map. Here pickDocumentFile is expected to answer with name, kind, mimeType, sizeBytes and dataUri. What I need to pin down is the image path: a picked PNG comes back re-encoded as JPEG, not passed through under its own type. The reported name stays "scan.png", and sizeBytes is the size of the picked PNG bytes, not the JPEG's size. The Dart side probably relies on that.

For the test I build a real bitmap (30 by 20, ARGB_8888) and compress it to PNG. Using real bytes instead of arbitrary ones means decoding and JPEG re-encoding can actually run under Robolectric. The asserts check kind "image", mimeType "image/jpeg", that sizeBytes equals png.size(), and that dataUri starts with the JPEG data prefix. I avoid comparing exact JPEG bytes because they are brittle. The production handler may need a look to confirm it follows this contract.